The OrderRepository factory keeps a module and an implementation provider, but nothing can construct it with them. The component cannot wire up the order repository, and get() has nothing to delegate to. It needs to be buildable from a RepositoryModule and a provider of OrderRepositoryImpl.

Right now RepositoryModule_ProvideOrderRepositoryFactory declares a module field and an implProvider field. Its get() passes both to proxyProvideOrderRepository, calling implProvider.get() for the second argument. No constructor assigns either field, though. The class can only be built through the implicit no-argument constructor, which leaves both fields null, so get() would fail on implProvider.get(). Whatever wires the graph probably expects to hand in the module and the provider.

I will add a public constructor that takes the RepositoryModule and the Provider<OrderRepositoryImpl> and stores them. I will also add a static create with the same parameters that returns a new instance, because the other factories will follow that pattern and call sites probably use it. The feed, position, portfolio, onboarding, connections, conversation, notification and gainers/losers factories get the same pair, so all of them stay consistent. A test should build this factory through create with a stub module and provider, then check that get() delegates to the module's provide method with the provider's value.